The photo dialog starts the gallery picker and the camera with bare request codes, 1001 and 1000. Whatever handles the results has to repeat those numbers and keep them in sync by hand. The codes should come from one shared, named place so the two sides cannot drift apart.

PhotoDialog has two click handlers. The album one fires an ACTION_PICK intent on the external images URI with request code 1001. The camera one fires ACTION_IMAGE_CAPTURE, with EXTRA_OUTPUT pointing at a file, using 1000. Both literals are used only at the call sites. The activity behind mContext probably matches on the same numbers in onActivityResult. That coupling is invisible and easy to break. I'm already moving magic numbers like the notification id into the project's Constants class elsewhere, so I'll add REQUEST_CODE_ALBUM and REQUEST_CODE_CAMERA there and import Constants here. Private fields on the dialog would leave the receiving side still guessing at the values.

The constants must keep exactly 1001 and 1000, or any existing result handler stops matching. After this, the onActivityResult code that consumes these results still needs a look so it switches to the same names. A test should check that each button launches its intent with the right code and that the handler routes each code correctly.